The download tests need two fixes. First, the settings check can't observe its own progress bar: the shared click helper runs the main looper to idle after tapping, so by the time the test asserts the spinner is visible, the check may already have finished. Second, the download test asserts the download dialog is gone right after the files land, but the dismissal may still be pending, which makes it flaky. Also missing is coverage that the first-steps start button actually runs the update check and offers the update.

Right now the test base's click taps the view after idling the main looper for a second (so the button's debounce doesn't swallow the tap) and then calls idle(). In checkFromSettings that is a problem. Everything the tap posts to the UI thread runs before the next line, so asserting that settings_pb_check_for_updates is VISIBLE really means asserting that nothing has hidden it yet. I want a tap that doesn't drain the looper, so the visible state can be checked first and awaitDialog plus waitFor can then drive it to GONE. I'll split click into a tap that only does the one-second idleFor and performClick, and keep click as tap followed by idle(). Existing callers keep their current behaviour, and checkFromSettings switches to tap. Pausing the looper inside the test instead would duplicate that logic and be easy to get wrong.

In the full download test, the download directory is already polled until it's empty, but assertNull on the FRAGMENT_DLG_DOWNLOAD dialog assumes the dismissal has already happened. That is probably posted work and not synchronous with the files appearing. Turning it into a waitFor on the dialog being null matches how the directory condition is handled.

For the new test, I set up an archive of main.1.movies for the package with one control and launch. I dismiss the new-FIFA-version dialog, then click first_steps_btn_start_guide on the current screen. The test should pin down that FRAGMENT_DLG_UPDATES_AVAILABLE appears and that its info text mentions Version: 1.0.0. That confirms the start button runs the same check as settings and offers the archive's version. Here the ordinary click is fine, because no intermediate state is asserted.